The input controls do not agree on how they decide whether to take over touch and focus and show the app's own keyboard. Some check TradeView.instance.initialized, some check a static initialized, and some check needsInit. They should all follow one switch, so the custom keyboard behaves the same in every edit control.

In this button edit control, the touch listener that consumes events and opens the app's keyboard is installed only when TradeView.instance.initialized is true. The focus listener uses the same check to decide whether to call showKeyboard or hideKeyboard, and it fires the "focused" or "unFocused" action either way. The keyboard, only-edit and plain edit controls test TradeView.initialized or TradeView.needsInit instead. So whether the custom keyboard takes over depends on which control the user touches. I am routing every one of them through TradeView.isEnabled, which is a static field and so needs no instance to check.

The rest of the code that calls TradeView moves to the renamed members at the same time: scaleFactor, mainHandler, onBackKey, reLoginAfterTimeout and popupWindow. Anything still using the old names has to be found before this builds. In this file only the checks change, and the triggerAction calls stay unconditional. A test should confirm two things for each control. With isEnabled set, a touch is consumed and shows the custom keyboard. With it cleared, the system keyboard is used and the focused/unFocused actions still fire.